The group settings listener no longer compiles: the switch classes now expose IOSSwitch.OnToggleListener and FixIOSSwitch.OnCheckChangeListener with new callback names. GroupSettingSwitchListener still implements the old interfaces. It needs to build again, with the saved-off-state and auto-recover rows behaving exactly as before.

GroupSettingSwitchListener implements IOSSwitch.OnStateChangeListener and FixIOSSwitch.OnSwitchChangeListener. It overrides onSaveOffStateChanged to show or hide groupSaveDeviceOffStateLayout. It overrides onAutoRecoverChanged(enabled, sensorControl) to show or hide groupAutoRecoverSensorControlTimeLayout, and when auto-recover is off it also resets the shown time to 0. FixIOSSwitch now registers through setOnCheckChangeListener, so it expects OnCheckChangeListener. DeviceSetLifeToggleListener is moving to onCheckChanged in the same way. The IOSSwitch side is probably renamed to OnToggleListener with onToggled, but I still need to look at its declaration. I could add adapters that keep the old names, but that leaves two vocabularies for one callback. Renaming the supertypes and the overrides is smaller.

I keep the method bodies and parameter names (saveOffState, enabled, sensorControl) unchanged, so the visibility logic and the reset to 0 stay as they are. The only things that change are the supertypes and which names get overridden. I still need to confirm that the new signatures match: onToggled takes one Boolean and onCheckChanged takes two. Other implementers of the old interfaces also need checking. A test should flip each switch and check that its row goes VISIBLE or GONE, and that turning auto-recover off resets the shown time to 0.